In the touch handling of DragDismissTouchListener, the up-event coordinates sit in locals named y2 and x2. Those names say nothing about what the values mean, so the tap-detection check is harder to read than it should be. The aim is clearer names and no change in behavior.

When the finger lifts, the listener reads event.getY() and event.getX() into y2 and x2. It then treats the gesture as a tap if the vertical travel from view.startY is under a one-eighth share of the measured height and the horizontal travel from view.startX is under a one-twentieth share of the measured width. In that case, if dismissEnabled is set, it clears the flag and calls onHide. The names y2 and x2 only hint at "the second reading". Anyone checking the tap rule against the comment above it has to work out that these are the up-event coordinates. Calling them upY and upX puts that meaning right next to startY and startX.

This is a rename of two method-local variables, so nothing outside this block refers to them and nothing else needs to change. I keep the integer division inside the float casts exactly as it is. Changing it would shift the tap threshold, and that belongs in a separate fix. No new test is strictly needed. Any existing test that lifts the finger within the thresholds should still see onHide called once and the dismiss flag cleared.